The request-building proxy code carries several redundant local variables: values are stored in a temporary and then immediately copied into `data` or returned. One early return also assigns a variable just before leaving the method. Static-analysis tools flag these patterns, and they make the methods harder to read. Related callbacks have the same problem. I want these spots simplified so that the intent is obvious and the warnings go away. Requests, encrypted payloads and parsed responses must behave exactly as they do now.

In `NetUtil`, the invocation path fetches the return-type generics into a local `types` and then assigns that local to `data.genericTypes`. `buildRequestData` does the same in three branches. The POSTJSON branch serialises `urlParamsMap` into `jsonData` and copies it to `data.jsonData`. The two encrypted branches put the result of `encryptParams` into `aesData` and then copy that to `data.jsonData`. None of these temporaries is read again, so I assign the expression directly to the field. In the encrypted branches I keep the `jsonData` local, because it feeds `encryptParams`. Serialisation, the key each branch passes, and the order of `sign` relative to serialisation stay as they are.

The parameter-name method returns `(parametersName = new ArrayList<String>())` when there are no parameter annotations. Later it assigns `parametersName = new ArrayList<>()` again. If `parametersName` is a local in that method, the assignment in the early return is dead, and returning a fresh empty list directly behaves the same. I still need to check that it is not a field that some other code reads after this call. If it is, dropping the assignment would change behaviour, and I would keep it.

The same tidy-up goes into the callbacks. `StringDialogCallback.parseNetworkResponse` can return `response.body().string()` directly. `YDNetCallBack` builds the toast text with `"" + js_error_msg`. Dropping the concatenation is only equivalent if `js_error_msg` cannot be null there, since concatenation turns null into the text "null". I want to confirm how that variable is set before I change it. A test should check that each request type still produces the same `data.jsonData` and `genericTypes`, and that a method with no parameter annotations still yields an empty list.